The shared base activity still depends on the in-house CircularImageView helper and the old location of CoreComponent. It needs to use the third-party circular image view and the relocated component interface, so that the toolbar profile picture keeps its thin border after the migration.

Today BaseActivity imports com.app.dream11.ui.CircularImageView and styles the toolbar profile picture by calling the static CircularImageView.applyStyle(toolBarProfilePic, 1). It also imports CoreComponent from the common package, while CoreComponentProvider already comes from o. Other parts of the codebase are moving to com.mikhaellopez.circularimageview.CircularImageView and to o.CoreComponent. BaseFragment makes the same CoreComponent switch, so this file has to follow or the two will disagree on the type. In the library view the border is a property of the view itself. So I call setBorderWidth(1) on toolBarProfilePic directly instead of keeping a wrapper around the old helper. That only compiles if the field's declared type is the library class. The layout behind R.id.toolbarProfilePic probably needs the library widget too, otherwise findViewById returns the wrong class.

The null check stays, because layouts without the toolbar picture still have to work. I am not sure the old applyStyle(…, 1) meant the same thing as a border width of 1, so that needs a look. Every other caller of the old helper and of common.CoreComponent has to move as well. A test should inflate a layout that has a toolbarProfilePic and check that the border width is set, and inflate one without it and check that no crash occurs.